Paging through the video list can get stuck. An empty page keeps more pages enabled whenever the server's total doesn't match. A failed load of a later page skips that page for good on the next attempt. Paging should end on an empty page, and a failed page should be retried.

Today, when videoDataList comes back null or empty, hasMoreData only flips to false if meta?.total equals videoList?.size. For a null list that means total must also be null. For an empty list it means total must be zero. Any other total, which a server can easily report, leaves hasMoreData true, so the list keeps requesting pages that return nothing. An empty or missing page is the real signal that nothing remains, so I'll stop paging on it unconditionally. I won't try to trust meta.total here. The accumulated-count check in the non-empty branch still covers the normal end of paging.

The other gap is the failure branch, which currently does nothing. currentPage has probably already been advanced before the request, so after an error the next load jumps past the failed page. I'll step currentPage back by one in that branch, but only when it is above 1, so the first page never drops below 1. apiState is still posted for every outcome.

Tests should check three cases. An empty page with a nonzero total ends paging. A failed second page is requested again as page two. A failed first page keeps currentPage at 1.